The neighborhood address reminder view works, but it is hard to read. Its parameters and locals have names like str, str2, str3, i, z, inflate, view2 and obj. The onShopClick callback is the worst case: anyone implementing it has to guess which of its three strings is the group id, which is the shop name and which is the geo code. I want every one of these renamed to say what it holds, for example position, viewType, hasShopName and the clicked view. Behavior must not change at all, including the IpChange dispatch arguments and the order of callback arguments.

This class is a FrameLayout. Its inner adapter lists nearby addresses or a single shop, and its view holders forward clicks to an AddressClickListener. The logic is fine, but the names hide what values mean. The worst is onShopClick(String str, String str2, String str3). The only way to learn the order is to read the call site in the click handler, which passes getGroupId(), getShopName() and getShopGeoCode() in that order. So I will name the interface parameters groupId, shopName and geoCode, exactly matching that call. Renaming interface parameters does not affect implementers, because Java does not bind parameter names across an override. Implementers probably also use meaningless names, and updating them is optional follow-up.

The remaining renames follow Android's own vocabulary. onBindViewHolder and bindHolder take a position, and onCreateViewHolder and createHolder take a viewType. The third constructor argument is the defStyleAttr passed to super. In the content setup, z is the negation of TextUtils.isEmpty on the shop name, so hasShopName is its exact meaning and it reads correctly in the else-if branch. In createHolder, inflate becomes itemView. view2 in the anonymous click listener becomes clickedView. In the bind step, obj becomes tag, because all it does is pick between the address model and the shop pop content, based on isDisguised(), for setTag.

One trap is the IpChange hooks. Each method starts by packing its arguments into an Object array for ipc$dispatch under a fixed hash string. I must rename the parameter in those arrays too, keeping the same position in each array and the same boxing with new Integer. I will not touch the hash strings "aa17accb", "9e3c0169", "9b9b15f2", "c4affc3" and "8dfcefe2", or the order of elements. Whatever reads those arrays probably depends on position, not name, so swapping elements would break it without any warning.

I considered a bigger cleanup, such as dropping the IpChange boilerplate or replacing the unchecked casts from CollectionUtils.get. Both would change behavior or remove hooks the project may rely on, so I am leaving them alone. The same applies to the quirks noted in the comments. A null entry leaves a holder showing old data. setContentWidth does not resize rows that already exist. Address detail and name are concatenated with no separator. These behaviors stay exactly as they are.

Variables captured by the anonymous click listener have to stay final. I am renaming only declarations and their uses in the same scope, so that holds. I will search the file for any leftover use of the old names, especially i, which is easy to miss inside the dispatch arrays. No other file needs to change, since these are all parameters and locals.

Tests should confirm that nothing changed in behavior. A click on an item tagged with a KAddressModel must call onAddressClick with that model. A click on an item tagged with a MainDecideShopPopContent must call onShopClick with group id, shop name and geo code in that order. With a disguised address, the tag must be the pop content, not the address. The title must still choose between the cross-city and plain text based on the cross-city flag and whether the location city name is empty. A successful compile plus these checks should be enough.